The address list adapter is hard to read and easy to break when someone edits it. It passes raw magic numbers where the platform has named constants: a bare 1 as the Toast duration and as the window feature for a title-less dialog. A dialog parameter called "position" actually carries an address id, and a comment has to warn readers about that. There is also a redundant copy of the view holder made only so a click listener can use it. Please tidy this up without changing behaviour, so future edits don't misread what these values mean.

Right now onBindViewHolder takes an address from listResults, sets up an "edite" click that shows a Toast with duration 1, and sets up a "main" click that builds a message and calls ShowDialog. Because the vehicleViewHolder parameter is not final, the code makes a local final VehicleViewHolder holder just so the anonymous listener can read holder.add.getText(). ShowDialog then builds a Dialog, calls requestWindowFeature(1) with a comment explaining that 1 is Window.FEATURE_NO_TITLE, and wires up the two buttons. The YES button writes its int parameter into MyAddress.id. That parameter is named position, yet the caller passes address.getId(), and the Javadoc has to say so.

None of this is a functional bug. It is all about readability. Each magic number needs a comment or outside knowledge to decode, and the misleading parameter name invites someone to later pass a list position, which would store the wrong id in MyAddress.id. So the aim is to say what the code means in the code itself and to keep behaviour exactly the same.

For the Toast I'll use Toast.LENGTH_LONG, which is the constant with value 1, so the duration stays the same. For the dialog I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That lets the comment shrink to the part that still matters: the feature has to be requested before setContentView. The call order stays as it is. I'll rename the parameter to addressId and cut the Javadoc down to the one fact the signature can't show, that on YES the id is stored in MyAddress.id as a string. The string concatenation stays, so the stored value is unchanged.

For the holder, the simplest fix is to mark the onBindViewHolder parameter final and use it directly in the listener instead of the aliased local. I could instead look up the holder at click time through the adapter position, which guards against recycled holders. But that would change behaviour, and the existing comment says the text passed on is the row's displayed text. Capturing the same holder object as before keeps the behaviour identical, and it reads the text at click time just as before.

The casts to CustomTextView on the setOnClickListener calls add nothing, because setOnClickListener is defined on View. I'll drop those casts but keep the ones on the setText calls, which need the CustomTextView type. The cast of context to MyAddress before onBackPressed stays, along with its comment that the context must be a MyAddress. The "bkjnbk" toast text and the cancel settings are out of scope, so I'll leave them alone. No other file should need changes, since ShowDialog is private and the rename only touches its own body.

There is little logic to test. Any check should confirm that tapping the edit icon still shows a long toast, and that the confirmation dialog still has no title bar. It should also confirm that YES writes the tapped address's id, not its list position, into MyAddress.id, writes the row's shown text into MyAddress.address, and returns to the previous screen, while NO just closes the dialog. A row-binding test with ids that differ from positions would lock in the address-id meaning the rename is meant to make clear.